On the progress detail screen, the values list stays empty and modify/edit mode never works. The presenter reads the interactor's definition and value repositories, but the DI graph fills separate fields that nothing reads. The screen should load and show the user's stored body-metric values again.

Today injectMainScreen builds a ProgressTrackerDetailInteractor and sets `definitionRepository` and `repository` on it. Those fields are declared in the cycA subclass itself. The presenter reads the repositories through the base-class interactor, under the names `syveVioDefinitionRepository` and `syveVioRepository`. So the injected objects land in fields the presenter never uses, and the base-class fields probably stay null. The screen gets no definition and no values.

I could have the subclass forward its fields to the base ones. It is simpler to drop the two shadowing fields from the subclass, along with the unused BodyMetricRepository import, and assign straight to the inherited fields. `syveVioMapper` and `metricEntries` stay as they are.

A test should seed a body-metric definition and two values, then launch the real detail activity through Robolectric. It should check that both rows show up in the list, and that editing is offered only while exactly one value is selected.